The save migration that keeps only the first seven glyph sets for old saves goes through a custom slice helper and an inclusive index range object, then casts the result. I want it to use standard Java array copying so the truncation is plain and easy to check.

For saves older than 21110031 that carry more than seven glyph sets, SaveLoader2 currently calls ArrayUtils.slice with an IndexRange from 0 to 6 and casts the result to Player.GlyphSet[]. The range is inclusive, so it means indices 0 through 6, but a reader has to know that to see the bound is right. The cast also relies on slice returning an array of the right runtime type, which I'd rather not depend on. Arrays.copyOfRange(sets, 0, 7) keeps the component type, needs no cast, and the exclusive end of 7 gives the same seven elements.

The guard stays as it is: it only runs when the length is over seven, so the end bound never goes past the array. IndexRange is then no longer used in this file and its import can go. A test should load a pre-21110031 save with, say, nine glyph sets and check that exactly the first seven remain, in order.